Several view models hold a PreferenceStore under names that say something else: errorReporter, navigationHelper, resourceProvider. Readers are led to think these fields report errors, navigate or supply resources, when they are just the preference store passed into handleRequestError. The wanted outcome is that the field, its constructor parameter and its uses carry a name matching what the object is, consistently across the view models.

In ConnectToDeviceViewModel the PreferenceStore is stored in a public field called errorReporter. It is assigned from a constructor parameter of the same name and then passed as the last argument to handleRequestError in the registration onError path. Nothing about it reports errors. DoorLockKeysViewModel, TempKeyDetailViewModel and TempKeyListViewModel call the same thing navigationHelper, and AppSettingsViewModel calls it resourceProvider. I'll rename all of them to prefs. Adding a comment instead would leave the misleading names in place. Keeping one name across the view models also makes the shared handleRequestError calls read the same everywhere.

This is a pure rename. The types, the constructor parameter order and the arguments passed all stay the same, so the behaviour doesn't change. Because the fields are public, anything reading errorReporter, navigationHelper or resourceProvider directly has to be updated. The factories, such as AppSettingsViewModelFactory and TempKeyListViewModel_Factory, only pass the store into the constructors rather than reading those fields, but I'll rename their provider fields to match, and probably some tests read the fields. The only real check is that everything compiles and the existing tests still pass.